In the multi-select city picker, the "n/3" counter and the slot a pick lands in get out of step. Replacing the first city bumps the count as if a new city were added. Choosing the first province row collapses the picker back to a single slot, but the count and the pick tracking stay stale, so later picks overwrite the third slot. The counter should always match the cities actually selected.

When a first-level item fills city1, the code always calls setSurplus(), even if city1 already held a value and is only being replaced. That overcounts. Choosing the first province row hides listB and listC and sets the vessel's gravity to FILL_HORIZONTAL, leaving only the first slot. It does not touch selectedCount, the surplus text, city2Picks or pickState. Because city2Picks stays at 1 or more, the next second-level pick skips city2 and goes straight to city3. So far city2Picks returns to 0 only when city2 is cleared by tapping it.

My fix for the first problem is to count only when city1Str was empty before the pick. As I read the isNULL helper's sense, that means calling setSurplus only under !isNULL(city1Str), and I should confirm that. For the first province row, I reset selectedCount to 1, redraw surplus as "1/3", and zero city2Picks and pickState, so selection starts over from the first slot. I am resetting state, not trying to decrement, because the view has already collapsed to one slot. The comment on city2Picks also needs to mention this second reset point. A test should replace city1 twice and check that the text stays the same. It should also pick two cities, choose the first province row, then pick again, and check for "1/3" and that the new pick fills city2.